PayActivity no longer lines up with the shared base activity's error-view methods or with the QQ wallet order builder, which have both been renamed across the app. Other activities already use the new names, so this screen is left behind and probably won't build. Please bring it in line so the pay screen keeps showing its loading and network-error states and can still create QQ wallet orders.

PayActivity sets up its error view with setupErrorView on pay_content_container. It shows states through showErrorType: Loading in onRetry and NetworkNotAvailable in showNetworkError. It builds the QQ wallet order through QQPayOrder.QQPayOrderBuilder. The other activities, including StudyCenterActivity, ShopActivity, UserPhotosActivity and ProductPayActivity, are moving to addErrorView and showErrorView, which suggests BaseActivity now exposes only those names. ProductPayActivity's QQ order builder call also switches to pubAccHint and sign. PayActivity already calls pubAccHint, so on the QQ side only the builder class reference, QQPayOrder.Builder, needs updating here. I still need to confirm that it takes appId, tokenId, tradeNo, pubAcc, nonce and timeStamp under the same names.

I'm updating the call sites rather than leaving old-name aliases in BaseActivity. Aliases would keep two names around for the same thing, and every sibling activity is already migrating. The ErrorType values and the arguments stay exactly as they are, so the visible behaviour should be unchanged. That assumes addErrorView and showErrorView do what the old methods did, which I should check in BaseActivity. Any other subclass still calling the old names will break too, so a project-wide search is worth doing.

A test should pin down three things. The activity builds. onRetry shows the Loading state and showNetworkError shows NetworkNotAvailable. A QQ wallet order built from PayEntryData carries the same app id, token, trade number, nonce and timestamp as before.